The biome setup class for the Mars biome wraps string literals in extra parentheses in many places. This happens in sound resource locations, in the feature names passed to register, and in the namespace arguments to ResourceLocation. Examples are `("block.bamboo.step")` and `("cookie_energy")`. The parentheses do nothing, but they make long builder chains harder to read and review, and they look as if they hide some grouping. I want these literals written plainly, with registration names, sounds and behaviour left exactly as they are, so the file reads cleanly and matches ordinary Java style.

In `createBiome`, the class builds a `BiomeSpecialEffects` through a long builder chain. That chain passes sound identifiers such as "block.bamboo.step", "block.beehive.drip", "block.azalea_leaves.place" and "ambient.basalt_deltas.mood" into `new ResourceLocation(...)`, and each literal sits inside its own pair of parentheses. The same wrapping shows up on the "disk_sand" and "disk_gravel" names handed to `register`. It also wraps the "cookie_energy" and "marsbiome" arguments in `init`, and the "cookie_energy" namespace in `register` itself. Other names in the same method, like "flower", are already passed bare. So the style is inconsistent within one file.

The parentheses add nothing. A parenthesised string literal is a primary expression that evaluates to the same literal, so `("cookie_energy")` and `"cookie_energy"` compile to the same constant. In `register`, the expression `name + "_marsbiome"` is not parenthesised at all, so removing the wrappers around the namespace literal cannot change what gets concatenated. It also cannot change which `ResourceLocation` constructor overload is picked. The one-argument form still gets one string and the two-argument form still gets two. Nothing about evaluation order or argument count shifts.

I am only touching the literal wrappers and leaving the surrounding structure alone. The obvious alternative is to go further: pull the sound events into named constants, or split the builder chain into separate statements, since the chain is hard to scan. That would be a bigger edit than asked for and mixes a readability cleanup with restructuring. It would also make any mistake harder to spot. The unclear method names like `m_48019_` and `m_47842_` stay as they are too. Renaming them is outside this file's control, and they are what the builders expose. The numeric values stay untouched: the colour -9824241, the mood settings 6000, 8 and 2.0, the additions chance 0.0111, the music delays 12000 and 24000, the disk radii from `UniformInt.m_146622_` and the `m_64158_(2)` counts.

The edge case I care about is registration keys. `register` builds the key as namespace "cookie_energy" with path `name + "_marsbiome"`, so "disk_sand" must still become "disk_sand_marsbiome" and "disk_gravel" must become "disk_gravel_marsbiome". The surface builder in `init` must still register under cookie_energy:marsbiome. If any key drifted, `CONFIGURED_FEATURES` would hold different entries. Worlds saved with the old names might then fail to resolve features. The comment on `register` notes that a repeated name replaces the earlier entry, so an accidental typo that collided two names would silently drop one. I need to keep every string character-for-character identical.

Other files change alongside this one, probably with the same kind of literal cleanup in sibling biome or element classes. Those need their own look to confirm the same no-op nature. Nothing else in this class depends on the form of these expressions, so no callers need adjusting. `init` still iterates `CONFIGURED_FEATURES` and registers each entry in `BuiltinRegistries.f_123861_` as before.

A useful test would call `createBiome` and `init` and then check the registry. It should confirm that cookie_energy:marsbiome holds `SURFACE_BUILDER`. It should also confirm that the configured-feature registry contains the keys ending in "_marsbiome" for the flower and disk features, with the same objects `register` returned. Checking that the biome's ambient sound, mood sound and music resource locations equal the expected strings would also catch any slip in the literals. Beyond that, a compile and a quick in-game load of the biome is enough, since the bytecode should be unchanged.